The DIY gravity editor does not agree with itself about its view model. The activity keeps it private, builds it with its own factory, takes it from a different package, and reads analytics data from `extra`. The helper routines that set up the background, add elements, wire the make view and open the preview expect to read it off the activity, with `wallpaper` and `extras`. The gravity editor should use a single view model from its own package. The helpers should be able to reach it directly, and it should be built the way the parallax editor builds its own. Then the editor's tasks and analytics events all work from the same state.

Right now `DiyGravityActivity` declares `diyViewModel` as private, imports `DiyGravityViewModel` from the `gravity` package and builds it with `createViewModelFactory(this)` from `common`. Every analytics call in the activity passes `diyViewModel.extra`. That covers the layer editor's show event, both back paths and the redeem pop-up's ok and cancel clicks. The free helper functions such as `initBackgroundView`, `addImageForElement`, `initMakeView` and `openPreview` call `activity.getDiyViewModel()` and then use `.wallpaper` and `.extras`. A private property gives them no accessor. Whatever `getDiyViewModel()` resolves to today still needs a look, but the naming already disagrees with the activity's `extra`. The activity and its helpers are written against two different shapes of view model.

The fix I want is one view model living beside the other gravity tasks in `app.diy.gravity`. It is an `AndroidViewModel` holding a `wallpaper` of type `DiyGravityWallpaper`, an `emptyLiveData` that starts as true while there are no elements, an `extras` Bundle for analytics, and a `uiEvent` live data. The activity imports that class, makes `diyViewModel` non-private so the helpers use the property directly, and switches every `extra` to `extras`. I could instead have added a getter method to the activity. A plain public property matches what `DiyParallaxActivity` is getting with its `viewModel`, and it means the Kotlin helpers read `activity.diyViewModel` with no extra indirection.

For construction I would use `createMainFactory()` from `wallpaper.util`, the same factory the parallax activity already uses, instead of the `common` factory that takes the activity. I still need to check that `createMainFactory()` can build an `AndroidViewModel` with an `Application` argument. If it can't, `viewModels` fails at first access, which happens in `onCreate` when the show event is reported.

Alongside this, the helper files switch from `getDiyViewModel()` to `diyViewModel`. The parallax side renames `diyWallpaper` to `wallpaper` so both editors use one name. The old `gravity.DiyGravityViewModel` and any other users of `common.createViewModelFactory` need a look, so the stale class is either removed or nothing else depends on it. Because `extras` is a single `val` Bundle, every event shares the same instance. Anything that mutates it affects all later events, which is the intended behaviour but worth keeping in mind. `wallpaper` stays a `var`, so a helper that replaces it must do so through this same instance.

A test should pin down three things. The instance the activity holds is the one the helpers mutate: after background setup its wallpaper has `bgColor` "#000000" and `imgUrl` equal to the preview URI string. The editor's show, back and redeem events all carry the view model's `extras` bundle. A fresh view model reports `emptyLiveData` as true and has an empty element list. It is also worth checking that the factory returns the same view model across a configuration change.